The busy overlay, with its animated arrow, still hooks into the old dispatcher-style UI: it registers itself, detaches, positions itself and receives events through separate calls. Other screens such as the main menu and map dialogs now attach themselves under the shared root and get keys and layout from it. The overlay should work the same way, so that it still sits on top, takes every key while shown, follows screen resizes and goes away cleanly when dismissed.

Today the private constructor calls dispatcher().register(this), builds a fresh static arrow OffsetAnimation from the activity tile sheet, calls positionAt with the content width and then addAnimation(arrow). The toggle path calls instance.detach() and nulls the instance. positionAt copies the content bounds and repositions the arrow, handleEvent defers to super and otherwise consumes the event, and onResize forwards the width to positionAt. All of these are names from the dispatcher model. The surrounding UI now seems to be a tree of Command nodes under getRoot(), with addChild, close, layout and handleKey. The new menu controller and MapOverlay already use that model.

I am porting the overlay onto the same tree rather than keeping a shim that forwards dispatcher calls. A shim would leave two input paths, and the overlay's promise to swallow every key only holds if it sits in the same tree that delivers keys to everything else. So the constructor adds the overlay to the root and the arrow as a child. The toggle closes it. positionAt becomes a layout override, still final, that also lays out the arrow. handleEvent becomes handleKey and keeps its super-first, then always-true logic. onResize calls layout.

One ordering point matters. The arrow must exist before the first layout call, because layout moves it, and the arrow is still replaced on every construction. The toggle must still null the instance after closing it, so a second toggle builds a fresh overlay. A test should check three things. Showing the overlay puts it under the root and makes handleKey return true for any key. Toggling it off removes it from the root. A resize while it is shown lays out the arrow again with the new width.